When the configuration cannot be saved to disk, for example because ./config cannot be written, the failure disappears without a trace. A set request still reports success, but the value will not survive a restart. Such failures should be logged so operators can notice them.

Today ConfigHandler's save path writes the stored properties through the FileConverter with Write2BinaryFile("./config"). Its catch block is empty, so any exception from the write is dropped. It also hardcodes the path instead of using fileName, so the handler always writes ./config whatever file it was built for. I'll make it write to fileName, and in the catch I'll call NpcMain.writeLog with "Save config to " + fileName + " failed: " plus the exception. That keeps the current contract: the in-memory value is still set and the request still returns 0. Changing the set status is a bigger protocol decision, so I'll leave it alone. I still need to check that writeLog ends up on System.out in the test setup.

For the test, I'll delete the config file and create a directory with the same name. The write then fails on every platform without needing permission tricks. While System.out is captured, root.set("EMAIL_SUBJECT", ...) should still return 0. Afterwards I restore System.out, remove the directory, and assert that the output contains "Save config to ./config failed". Checking that string also confirms the default fileName is ./config.